When a league news article also appears in a club's news feed, fetching that club's news makes it vanish from the league news list. Saving an article through the club feed should leave its league status untouched, so league news stays complete.

Right now the JSON-to-NewsArticle path calls setIsLeagueNews(true) only when isLeagueNews is set. Otherwise it leaves the flag at its default and hands the object to createOrUpdate. That call rewrites the whole row, so an article first stored from the league feed gets its flag reset to false as soon as the same id arrives from a club feed. The existing comment even says this happens. I want the club path to keep whatever value is already stored. So in the non-league branch I'll look up the existing row with queryForId on the article's id and copy its isLeagueNews. If there is no stored row, the flag stays false. To do that I have to fetch the DAO before the branch.

Another option is an update that skips that one column. But createOrUpdate already rewrites everything, and a read before it is the simplest fix here. The league path still forces true. The test should load the league feed, then a club feed containing a copy of the first article with a teamID. It should then check that getNewsArticlesForLeague still returns only "Season kicks off".